The share-card painters only work when they are handed the one concrete card canvas type. Each constructor and field demands it, and the drawing code casts to it. Because of this, a workout share card cannot be drawn through any other implementation of the card drawing operations, such as a different rendering surface or a test double. The painters should accept any renderer that offers the card drawing operations. Their output must stay exactly the same: same positions, fonts, colours and text.

ShareCanvasPainter keeps its target as a plain Object and switches on kind. For kinds 0 to 2 it casts the target to CardCanvas. Kind 0 calls drawIcon at the centre minus 13 and then draws a title. Kinds 1 and 2 call CardCanvas.drawText$default with the text centred at width / 2 plus the x argument, in colour -14803426. The constructor itself asks for a CardCanvas. The same requirement appears in the sibling classes: ShareGridPainter, ShareRenderTask, ReversedIndexRenderTask, ShareBlockPainter, ShareSegmentPainter, ShareFooterLabel, ShareDetailLine and ShareLayoutBuilder. That is why nothing but that concrete type can drive a share card.

I will widen every one of these fields, constructor parameters and casts to the renderer type, and leave the drawing calls untouched. Another option is to keep CardCanvas and subclass it for each new backend. That would drag along whatever state the concrete canvas carries. It would also leave casts to a concrete class scattered through the painters. Widening the declared type is mechanical and changes no behaviour. In ShareFooterLabel the fitted-text field and parameter also move to the type now named Fitted, so that class has to change along with the rest. One point still needs a check: the static CardCanvas.drawText$default helper stays in use but will receive the renderer. Its parameter type has to accept the renderer, and drawIcon, truncateText and runScaled must exist on the renderer.

The default branch stays as it is. Kinds outside 0 to 2 still cast the target to the state type and throw when built through this constructor. The callers of these constructors, in files I have not touched yet, probably pass a CardCanvas today, and they have to keep compiling. A test should give a recording renderer to ShareCanvasPainter for each kind from 0 to 2. It should check that the icon sits 13 left of the centre with size 26, that "THANKS FOR LIFTING" is drawn centre-aligned at width / 2 plus x, and that the colour is -14803426.